Every call to look up the port or query the server leaves an open socket behind, so repeated polling leaks file descriptors. Also, the port lookup can hang indefinitely when the host doesn't answer. Sockets should always be released, and the port lookup should give up promptly.

Both network methods in MyThread create a plain Socket inside a try block and connect it, but nothing is guaranteed to close it. In getPort() it connects to staticPort with a timeout of 0, which means wait forever. An unreachable host can therefore stall the thread indefinitely. In the query method the connect already uses a 1000 ms timeout, but that socket is never closed either. These calls are probably repeated in a loop, so the leak adds up.

I'll turn both into try-with-resources on the Socket. Closing the socket closes its streams as well, so the BufferedReader wrapping it needs no separate handling. I prefer this to adding close() calls in finally blocks because it stays correct on every exit path. That includes the early returns and exceptions already handled by the existing catch clauses, which I still need to check still compile against the new try form. I'll also give getPort() the same 1000 ms connect timeout as the other method, for consistency. A test should show that the socket ends up closed on both success and failure, and that connecting to a host that doesn't respond returns in about a second instead of hanging.